In the selfie oval overlay view, the canvas that draws onto the cached overlay bitmap has the unclear name `canvas0`. It sits next to the `onDraw` canvas, so it is easy to confuse the two. It should get a descriptive name so the drawing code reads clearly, with no change in behaviour.

When `overlayBitmap` is null, the view creates an ARGB_8888 bitmap at the current width and height. It wraps that bitmap in a Canvas and draws three things on it: a full-size rect with `fillPaint`, an oval cut out with `clearPaint` at `Utils.selfieGuidingBoxDimension`, and a second oval inset by `strokeInset`. The local holding that Canvas is called `canvas0`. The name says nothing about its role, and it is easy to mix up with the canvas passed into the draw method. I'm renaming it to `overlayCanvas` because it draws only into the overlay bitmap.

This is a pure rename inside one block. I keep the draw calls, their order, the coordinates and the paints exactly as they are. The local is block-scoped, so nothing outside it refers to it and nothing else needs to change. A test is hardly needed. If the view has a rendering check, it should still produce the same overlay pixels as before.